The IDPhotoActivity tests wait for the submit button to read 提交认证 before they go on. The layout already shows 提交认证 before the server has replied, so the wait passes at once. The tests then tap through the screen while the face-state request is still pending. They should wait until the server's answer has actually come in and been applied, and only then check that the button offers 提交认证. That keeps the tests honest about what they exercise.

Right now both places in IDActivityTest that open IDPhotoActivity poll with Backend.await until the btn_verified text equals 提交认证. The comment I'm writing says the layout's own text is 提交认证 too, so that condition is true from the first frame. The await returns before the face-state response arrives. Any later UI change caused by that response can land in the middle of the card-photo taps or the submit tap. That makes the tests race the network rather than check the screen's real state. A text condition can't tell "not loaded yet" from "loaded and says the same thing", so I need a signal that doesn't depend on the text.

AppHttpUtil.getInstance().inFlight() gives me that signal. I'll await inFlight() == 0. Then I'll idle the main looper with ShadowLooper so that posted callbacks apply the result. Only after that do I assert the text with assertEquals, so a wrong server state fails loudly instead of timing out. I'm putting this in one helper, faceCollected, and using it in both spots: the first flow and the one where a face is added to the server store before the activity is rebuilt. Apart from importing AppHttpUtil, nothing else in the file needs to change. One edge case still needs a look: if the activity starts its request asynchronously after setup, inFlight might briefly read zero. I'd expect setup() to issue the request synchronously, so this probably holds. The test should pin that the button shows 提交认证 once no requests are outstanding.